The auth image helper no longer compiles. VKImageController.a_2 now takes different constructor parameter names, AuthUtils no longer exposes the old dp conversion helper, and the custom TypefaceLoader is gone. The avatar placeholder config and the font loading from theme attributes need to work again, with the same behaviour as before: a circular, tinted placeholder with a thin themed border.

Right now the helper builds VKImageController.a_2 with placeholderImage, placeholderTintColor, strokeWidth and strokeColor, and gets the stroke width from AuthUtils.a(0.5f). The font path resolves a resource id from the TypedArray, falling back to -1, and passes it to TypefaceLoader.loadFont inside a try/catch that returns null on failure. The image controller config now uses placeholderResId, placeholderTint, borderWidth and borderColor, and borderWidth is a float. So I switch to AuthUtils.dpToPx and convert its result with toFloat(). The values themselves stay the same: 0.5dp, the vk_image_border theme color, and circle = true.

For fonts, I use ResourcesCompat.getFont(context, resourceId) from androidx instead of keeping a custom loader. It handles font resources and downloadable fonts. When the id is -1 or the resource isn't a font, it throws, and the existing catch still turns that into null. I should also check other callers of TypefaceLoader, a_2 and AuthUtils.a that may need the same renames. A test should confirm that an attribute holding no font reference gives null, and that the placeholder config keeps circle and the 0.5dp border.